The FCM message sender still depends on core helpers the rest of cloud sync has moved away from: the old logger, the old message factory and the Play Services check. It also hard-codes the FCM send endpoint. I want it on the same logger, message builders and cloud host configuration as `UserId`, `ClientId` and the messaging service. That keeps the app from carrying two parallel sets of helpers. Java code also needs to reach the sender through the app's shared sender and listener contracts, and to hand it a prebuilt message. The sync and reset payloads must stay the same as today.

Right now `sendSyncMessage` and `sendResetMessage` only send anything when `PlayServices.isAvailable()` is true. They take their `FcmMessage` from `FcmMessages.syncMessage` or `resetMessage`. `sendMessage` then builds a JSON body with "to" set to the message topic and a data object holding the client id under `FCM_CLIENT_ID`. It posts that body to a fixed `FCM_ENDPOINT` string. The post runs inside `Completable.create` with a lambda calling `sendRequest`, wrapped in `retryWhen(retryPolicy)`. Since there is no subscribeOn, the first attempt blocks the caller, and every retry re-runs the create step.

I'm doing this because the shared pieces now live elsewhere. The new core class builds the messages: `buildRequest` targets the user's puzzle topic and `buildAlternateRequest` targets the settings topic. Both prefix the topic with "/topics/". So sync maps to `buildRequest` and reset maps to `buildAlternateRequest`. I import that class under the alias `FcmMessages` so the call sites read the same. `Logger2` gets the same alias treatment, as `UserId` and `ClientId` already do. The availability check becomes `AppUtils.isPermissionGranted()`. That changes what the guard tests, so the KDoc above `sendSyncMessage` that mentions Play Services probably needs rewording afterwards. The endpoint becomes a getter on `CloudHosts.fcmSendUrl()` rather than a constant, so it is read on every send instead of being fixed at compile time.

The class also has to implement `FcmListener`, `PinPreferences` and `Sender` so other code can take it through those types. I still need to check what members those interfaces require and whether the existing methods cover them. Java callers need the logger, so it becomes a `@JvmField`. The user id is exposed as `source`. There is also a public one-line `send` that forwards to the private `sendMessage`, so a message built elsewhere goes out through the same path. For the request, I'm replacing the lambda with a `TaskDispatcher` that gets the request and this sender. The messaging code is moving to that dispatcher, and `readSnapshot` already uses it. What the code in `TaskDispatcher` does under selector 7 still needs a look. Retries resubscribe and call it again, so the comment about rebuilding the call from the same request should still hold, but I should confirm it. Reading `clientId.clientId` as a property is just the Kotlin form of the same synchronized getter.

For edge cases: when the guard is false, nothing is sent and nothing is logged, as today. The `FCM_CLIENT_ID` key stays "1gravity_client_id", so receivers are unaffected.

A test should pin down several things. Sync posts to "/topics/" plus the puzzle topic name, and reset posts to the settings topic. The body carries the client id under "1gravity_client_id". No request happens when the guard is false. The URL comes from `CloudHosts` at send time. A failed first attempt is retried with an equivalent request, under `retryPolicy`.